The Compose call sites in this header do not use the runtime's public API. The empty-slot sentinel is read through an unclear field, Composer.Companion.a. Composable content lambdas are built through a separate factory, ComposableLambdaFactory.c, which lives in a package named c0, and similar wrappers under other names are spread across sibling screens. That makes the code hard to read and tie back to Compose, and it is fragile if those wrappers drift. The wanted outcome is that this file and its siblings call the standard Compose runtime entry points directly, with rendering behavior unchanged.

Right now HeaderContent reads the remember sentinel from Composer.Companion.a and compares each rememberedValue() against it to decide whether to create and store a constraint block such as ConstraintBlockCenter.INSTANCE. It builds three content lambdas through ComposableLambdaFactory.c(key, lambda, composer). These are ErrorMessageText for the animated error, and TitleContent and AccessibilitySemantics for the two progressIndicator branches. The factory is imported from c0, and nothing at the call site says what tracking flag or changed bits it passes. Sibling files have the same problem under other names: composableLambda, create, rememberComposableLambda in local factory packages, plus sentinel types like ComposerEmpty or EmptyMarker.

I'll switch to the runtime's own API. For the sentinel I'll use Composer.Companion.getEmpty() typed as Object, since the comparison is by identity. For the lambdas I'll call ComposableLambdaKt.rememberComposableLambda with the same integer keys (-687814123, 1484398507, 2036698754), tracked set to true, the composer, and 54 as the changed argument. I could keep a thin local wrapper, but that just recreates the indirection I'm removing. Calling the runtime directly makes the arguments explicit at each site, and it matches what the other files are converging on. The keys must stay exactly as they are, because they identify the lambda's group in the slot table. Changing one would probably discard remembered state inside that content on recomposition.

Edge cases: the 54 value should be what the old factory passed implicitly. I still need to check that against the factory's body before I rely on it. If the value differs, skipping behavior inside the lambdas could change. The surrounding startReplaceGroup and endReplaceGroup pairs, the AnimatedVisibilityKt.h call and its flag constants, and the progressIndicator flags all stay untouched. This edit replaces only the sentinel access and the lambda constructor calls.

Beyond this file, the same swap goes into DetailsPageBodyLambda, PhoneNumberTextFieldLambda, OtpScreenContent, AnimatedLabel and any other users of those factories. Once nothing imports them, the factories and the odd sentinel types can probably be deleted, but I'll search for remaining references first. A test should render the header in both branches, the full-width button and the compact one, with isVisible toggled. It should check that the error text appears and disappears, that back in the full-width button is enabled only when isBackEnabled is true and no error is showing, and that remembered constraint blocks are not recreated across recompositions.